The block coordinator dashboard's top app bar builds its action content through a project-local composable-lambda helper under a short `lambda` package. Other screens are moving off such local helpers. This screen should create that lambda through the standard Compose runtime API so the codebase relies on one consistent source.

Today `BlockHeaderLambda` imports `ComposableLambdaFactory` from `lambda`. It passes `ComposableLambdaFactory.composableLambda(composer, 6519999, new BlockTopBarLambda(onNavigate))` as the action slot of `UiComponentsKt.MBLTopAppBar`. The same kind of factory shows up in other files under other package names (`composable`, `composables`, `lambdas`, `app.composable`). Those are moving to `androidx.compose.runtime.internal.ComposableLambdaKt`, so this file should follow.

The fix is to swap the import and the call owner to `ComposableLambdaKt.composableLambda`. The arguments stay the same: composer, the key 6519999 and the `BlockTopBarLambda`. The key has to stay unchanged, because the comment says a new key makes the composer treat it as a new slot. Some other call sites migrating from `create` take an explicit `true` flag. This call was already `composableLambda` with three arguments, and the parallel files keep that form, so I won't add one. The old `lambda` helper may become unused once all callers move, and that still needs a look. A check should confirm the top bar still renders its actions and navigates across recompositions.